Across the generated runtime classes, the "no label, fall through" result is written as a bare -1. In some places the code writes the literal, and in others the named constant, for the same meaning. In this file, the routine endings store -1 in _Sys_ReturnTo and then return LABEL_NULL. Readers have to know that the two are the same. If the sentinel's value ever changed, these spots would break without any warning. Every sentinel use should go through the named constant.

Each label method in this file ends the same way: main, lbl_INITIALISE, lbl_PROCESS, lbl_READ_DX_TRADE, lbl_READ_DX_TRANS and lbl_READ_CLOSEOUT. Each one sets _Sys_ReturnTo to -1 and returns LABEL_NULL. main also checks _Sys_PostGlobus against LABEL_NULL after each label call and passes any other value back. So the assignment and the return carry the same meaning in two spellings, and the store only agrees with the return because LABEL_NULL is -1. The comments in related classes say outright that -1 matches LABEL_NULL, which shows that readers need that explained. I will replace each literal with the constant. I won't add comments about the value, because the point is that callers should not depend on it. Behaviour doesn't change as long as LABEL_NULL is -1, and the surrounding code already relies on that in its comparisons.

This is a naming cleanup across many classes, not a fix for one file. The sibling runtime classes need the same treatment. That covers their `!= -1` checks on _Sys_PostGlobus, their -1 stores and returns, and the -3 state passed to setStateSubroutine, which probably corresponds to LABEL_EXIT. I'll leave the plain `label = -3` and `retl=-3` assignments in that catch block for a separate look rather than guess at their meaning. A test should pin down that each label method still returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also confirm that invoke still takes the check() path rather than CB() when a routine completes normally.